The TimeUtils accessor named getClockSkew is misleading. Callers across the app use it as the current server-adjusted wall-clock time, not as a skew offset. They use it for timestamps, elapsed-time checks, staleness checks and remaining cooldowns. The name invites misuse and confuses readers. It should be renamed so the name says it returns synced current time, with every caller and comment updated.

In the channel admin user list, blocked and gagged rows (type 1 or 5) take the item's expiry time and subtract TimeUtils.getClockSkew() to get the remaining cooldown. The row is end-aligned and formatted only if the result is still positive. The detail text subtracts the item's timestamp from the same call to get an elapsed duration. Both uses only make sense if the value is "now" on a synced clock, yet the name suggests a small offset. Other callers treat it the same way: DefaultTime.getSystemTimeMs returns it, history items stamp themselves with it, and invite links divide it by 1000 for a seconds timestamp. So the name is wrong, not the behaviour.

I'm renaming the accessor to getSyncedTime rather than adding an alias. Keeping the old name around would let the confusion continue. Behaviour must not change, so the arithmetic, the positivity checks and the gravity handling stay as they are. Besides the two call sites, the only edit here is to the comment that names the call. Every call site and comment in other files needs the same rename. A compile-level check, plus an existing cooldown-display test if there is one, should confirm nothing shifts.